A customization that targets the page's root element by its id (a modify on element 'p') currently has no effect, because the root cannot be found by that id. Customizations should apply to the root like any other element, and only in the layer that defines them. Sessions without that layer must still see the base value.

When MDocument builds its reference table, it registers mTopElement only under the null key through putElement. Every other element can be found by its local ref, but the root cannot. So a customization that addresses the root by id, such as modify element='p', finds nothing. I want to register the top element a second time, under mTopElement.getLocalRef(), next to the null entry. Lookups by null stay as they are. The existing DuplicateRefException handling covers this call too. I still need to check what happens when the root has no id and getLocalRef() returns null, because the second put would then collide with the first.

The test adds a width modify to the v1 customization. It asserts the root reads 7 in a v1 session and 5 in a session with no layer, so the change stays in its layer. For the no-layer session to see the base value, the test's LayerCC should probably stop reporting CacheHint.ALL_USERS. Its value comes from a per-session property, so it should cache per user, with CacheHint.USER. I'll update its doc comment to say so.